In the photo trim auto-backup guide screen, the overflow menu gains another "disable cloud" entry each time it is built. After a few openings the same option appears several times. The menu should show that entry exactly once, no matter how often it is opened. The screen's turn-off share dialog must also keep working, now that the share dialog code sits in a different class.

In `PhotoTrimAutoBackupGuideActivity`, `buildMenuItems` creates the `menuItems` list only the first time it runs. On every call it then appends a new `TextMenuItem` with id 1 and the disable-cloud label. Nothing ever empties the list, so each rebuild adds another copy. The method's own comment describes this appending behaviour. My fix is to clear the list at the start of the method and then refill it. I prefer this to allocating a new `ArrayList` on each call, because the field is deliberately kept. Whatever receives it may hold on to that same instance, and that needs a check. I also prefer it to guarding the add with an emptiness check, because rebuilding means the label is fetched again with `getString` each time. On the first call the clear does nothing. I'll reword the comment to say the list holds one disable item.

Separately, `showShareDialog` still gets its turn-off dialog from `ShareDialogHelper.createTurnOffDialog`. That now has to come from `ShareManager.createTurnOffDialog`, and the import changes with it. Other callers of the old helper probably need the same move, which I still have to check. A test should build the menu twice and assert that there is exactly one item with id 1.